The route pages and the screens they host each name the same things differently. The top inset is called topBarTopPadding in some places, contentTopPadding or topPadding in others, and callbacks use different verbs for the same action. That makes the navigation layer hard to read and easy to wire wrongly. The page host and the route pages are also public, although only the app's own navigation uses them. The parameter names should follow one convention across the navigation host, route pages and screens, and these navigation entry points should no longer be exposed outside the module.

AppRoutePageHost is a public composable. It switches on the route and forwards pageState, pageActions and the paddings into each route page or screen. Its arguments follow whatever name each callee chose. DockerOverviewRoutePage and VmsRoutePage get the top inset as topBarTopPadding. ProScreen gets it as contentTopPadding, along with entitlementUiState, highlightedFeature, onPurchasePro, onRestorePro, onRefreshEntitlement, onMessageShown and onAcquireOrAuthorize. The host already calls its own value topNavigationPadding, so the convention I am settling on is that name everywhere. State goes in as uiState, and callbacks are named after the event rather than repeating the screen's noun: onPurchase, onRestore, onRetry, onOperationFeedbackConsumed, and onSetupWebGuiCredential for the lambda that sends the user to authorization or credential setup.

I could keep the old names and add aliases or wrapper overloads, but that leaves two spellings alive and does not fix the confusion. Since all these call sites are inside the module, renaming the callee parameters and updating every caller at once is simpler. It also allows marking AppRoutePageHost internal, along with the route pages such as VmsRoutePage, ServersRoutePage and the VM detail and console pages. Named arguments mean any caller I miss fails to compile rather than misbinding, which is the main protection here. The remembered onSetupWebGuiCredential lambda keeps its body and keys; only the parameter it binds to changes. bottomContentPadding stays the host-side name even where a screen now calls its parameter bottomNavigationPadding.

The other route pages and screens need the same sweep: VmsScreen, ServersScreen, SwitchAccountsScreen, WebGuiCredentialPrompt, VmIcon, and probably more. I still need to check DockerOverviewRoutePage's new signature, and whether any other module or test references these now-internal functions. Tests are mostly compile-level. A UI test that opens the Pro and VMs routes should confirm the paddings and the purchase, restore, retry and feedback callbacks still reach the right pageActions handlers.